Connection checks on the card device compare connectState against bare numbers such as 0 and 2 in many places, with comments explaining what each number means. These should read as the named Android Bluetooth connection states so the intent is clear and the checks stay consistent across screens and actions.

In WriteCardViewActivity the write-card handler only runs action.doAction() when BaseAction.cardDevice is non-null and its connectState equals the literal 2. Otherwise it shows the connect-device dialog. The same magic numbers appear elsewhere. DeviceUpdateActivity, CustomerInfoViewActivity and the two read-card actions compare against 2. BluetoothListActivity and CustomerInfoViewActivity compare against 0, and LogoutAction.disconnectBle assigns 0. Comments such as "2 表示已连接" exist only to decode these values. They match Android's BluetoothProfile.STATE_CONNECTED (2) and STATE_DISCONNECTED (0), so I will use those constants directly rather than define a private set of constants. That keeps the values and behaviour identical.

Every site needs the same replacement plus the android.bluetooth.BluetoothProfile import. I still need to check wherever connectState is set from the GATT callback to confirm it stores those framework values. I should also look for any other numeric comparisons in files I haven't changed yet. Behaviour should be unchanged. A test should confirm that a write runs only in the connected state and that the dialog appears otherwise.